The goods info header crashes when a goods item comes without a price or without an exchange rate. The converted price should then stay as it is and not throw, so that listings with incomplete quote data still show.

Right now, in GoodsInfoHeaderView, the code sets tv_rise and tv_price and then goes on to compute the converted price. It fetches the USD/CNY rate and multiplies price by exchangeRate, and by that rate too for price type 1. The comment already admits that price must parse and that price and exchangeRate must be non-null, even when rise is empty, or this throws. When quote data lacks one of these, the view crashes. The simplest fix is to return early, once the visible texts are set, when price is null or empty or exchangeRate is null. The converted field then keeps whatever it already showed. I would rather do that than invent a fallback value like zero, which would look like a real price.

The guard covers only absence. A non-empty price that does not parse as a number still throws, and I will say so in the comment. Tests should check that an empty price and a null exchangeRate both leave the converted text unchanged and raise no error, and that price "2" with exchangeRate 3.5 still gives 7.0, or 45.5 for type 1 at a rate of 6.5.